The test checking that the saved booster mode is restored when the engine connects proves little today. Nothing puts the engine into a different mode first, so a restore that does nothing could still pass. The test should mimic a restarted app, where the engine holds some other mode until the saved one is restored.

Right now theSavedModeIsTheOneRestoredWhenTheEngineConnects saves DoubleChannel through BoostServer.INSTANCE.setBoosterMode and idles the main looper so the mode in use gets posted. It then sets AppStateStore.installStateLiveData to SingleChannel, calls BoostDataServer.INSTANCE.initBoostMode and idles again. The engine side is never touched. It is probably not even hosted, and nothing ever moves it off the saved mode. So the assertions that follow can't tell a real restore apart from a no-op.

I'll call EngineFixture.host() at the start so there is an engine to talk to. Then, after the save, I'll switch BriroRex to BoosterMode.SingleChannel so the engine also holds a stale mode, the same way the app-state live data already does. I'll add a short comment saying why. This needs imports for BriroRex and BoosterMode. I'd rather change test setup than production code, since the gap is in what the test exercises. The test should show that the engine ends up back on the saved DoubleChannel mode after initBoostMode.